The SDK's error log upload happens on every init call, before the user has answered the protocol dialog and before the game id and key are configured. As a result, the upload is not signed for the game. It should go out only once init actually starts and the game's credentials are in place.

Right now reportErrorLog() is called in the init entry path, right after the gv value is resolved from the manifest and before the initApiRunnable is built. The existing comment says this runs on every init call, ahead of the protocol dialog. That is the problem. At that point the game id and key probably are not set yet, and the device id may not be in MemoryCache yet, so the request can't be signed for this game. startInit(Activity) is the step that writes the device id into MemoryCache and then fires the config and activation requests. That makes it the natural point where everything the upload needs is available.

I'll move the call into startInit, after setDeviceId and before getGameConfiguration(). I'll also update the flow comment to read error log → config → activation → level report. Deferring it further, into the config callback, would tie it to the config response for no gain.

It still needs a check that startInit runs only after the protocol is accepted. A test should confirm that no error log request leaves before that point. It should also confirm the request goes out with the game id, key and device id set.